Two problems in the upload service. The health check never closes the HTTP response it receives, so connections leak each time it runs. A file whose upload is already complete is reported as a failure, even though nothing went wrong. A complete file should count as a successful upload.

The health check builds a GET to the "/health" endpoint. It calls sendRequest and compares resp.code() with 200, but it never closes the Response. On both the success path and the thrown ApiConnectionException path, the body and connection stay open. The fix is to wrap the response in try-with-resources, so it closes whether the status check passes or throws. The strict rule that anything other than 200, including other 2xx codes, counts as unhealthy stays as it is.

Separately, when the server reports position -1L, the code already logs that the file is completely uploaded. It then returns a FileUploadResponse with status "fail", which contradicts the log line, so it should return "ok". Callers that branch on that status string probably need a look. A test should pin two things: an already-complete file comes back as "ok", and a non-200 health status still throws.